The tariff, station-table and connection screens pass the chosen date and time around as a project-specific DateTimeValue or DateTime type, while storage and formatting already rely on kotlinx.datetime. We want one date/time type across request state, pickers, formatters and converters, so values pass between layers without mismatches.

Right now TimeFormatUtils.createDateTimeOption takes a DateTimeValue?. It computes today's date from defaultClock and defaultTimeZone through toLocalDateTime, then builds a ResolvableText.FromResource. When the value is null it returns early. The callers feed it from TariffRequestState.dateTime, TariffRequestParams and the pickers, and all of them carry the custom type. Since "today" is already a kotlinx.datetime value, the parameter should be a LocalDateTime? too, and the comparison against today then stays within one type.

I'll change the signature only. The body should need nothing new, because it already compares through the same kotlinx calls. The null-means-now path stays as it is. I'm doing the same switch in the request state, the view models, the picker listeners, KotlinDateTimeFormatter and the Room TypeConverters, so no conversions are left at the edges. A test should pin down the null case, a selection of today, and a selection on another day, all with a fixed clock.